The UI test classes have picked up dead weight. There is a pointless `assertNull(null)` at the end of a test method, plus imports that nothing uses. This makes the tests noisy and triggers lint warnings. The tests should be tidy and keep checking exactly what they check today.

In CatalogTest, the test that checks the play intent ends with `assertNull(null)`. It comes after the real assertions on the `titles` extra, `start_index`, and the `last_local-xt` preference. That call can never fail and tells the reader nothing. It is also the only reason the static `assertNull` import exists, so both go. LiveTvTest has the same trailing `assertNull(null)` after its `currentChannel` and `fullPlayer` visibility checks, and I drop it and its import the same way.

While I'm cleaning up, other test files still import `ColorDrawable`, `java.io.File` and `java.util.Collections`, and I believe nothing uses them, so I remove those imports too. I'd rather remove the assertions than swap them for a meaningful null check, because there's no obvious value in either test that ought to be null. Every real assertion stays unchanged, so test behaviour is the same. The only check is that everything still compiles, which confirms no removed import was actually in use.